Running /egm from the console or a command block fails with a ClassCastException before anything else happens, because the command assumes every sender is a player. An admin at the console should be able to set a named player's game mode. A non-player who tries to change their own mode should get a clear "you must be a player" message instead of an error. Players should see no change in behaviour.

At the top of onCommand, the sender is cast straight to Player. Nothing checks the sender type first, so any non-player sender throws before the command name or permission is even looked at. Most of the method only needs sendMessage and hasPermission, which every CommandSender has. Only the one-argument branch needs a real Player, because it calls setGameMode on the sender itself.

Guarding the whole method with an instanceof check would be too strict. It would also block the console from setting a named player's mode, and that path has no reason to need a player sender. So I'll keep the sender as a CommandSender and put the instanceof Player check at the start of the one-argument branch. A non-player there gets message.Your_Player with the usual AdminInv prefix and the method returns true. Inside that branch I'll cast only where setGameMode is called. The other command classes use the same pattern, with the shared Your_Player text, so the replies stay consistent. I still need to confirm that the two-argument branch uses the sender only as a CommandSender and never relies on it being a Player, so it compiles and behaves correctly once the cast is gone.

A test should check four things. From the console, /egm 1 returns the Your_Player message and changes nothing. From the console, /egm with a digit and an online player name changes that player's mode. A player running /egm 0 through /egm 3 still gets the matching GameMode and the matching GMc message. A sender without the admin permission still gets the same denial as before.